When a Symmetrix is removed while its discovery thread is still listening for the blades' answers, the discovery thread can fail to exit. It ends up waiting forever for a notification that has already been sent. Removing a Symmetrix, or asking for a rescan, should always wake the discovery thread, even if the request arrives while the thread is busy receiving. Otherwise threads hang around after the device is gone.

The discover thread's run() loop sends to the slots and receives responses. When it is done it calls this.wait() on its own monitor and then breaks back to the outer loop, which either resends or exits. Three callers wake it: the new-scan-list path, the resend path, and the removal path near the end of the class. Each one calls notifyAll() while holding discoverThread's monitor. The catch is that notifyAll() only wakes a thread that is already waiting. If die() or a rescan notifies while run() is still receiving, the notification is lost. The thread then reaches wait() later and sleeps forever.

I'll add a boolean, wakeRequested, to the thread. Every notifier sets it under the same monitor before calling notifyAll(). run() calls wait() only if the flag is clear, then clears it before breaking. Because it is guarded by the monitor, it needs no volatile. The flag only records that some wake happened, so the outer loop still decides whether to resend or exit.

A test should pin down the lost wake. It should start a discovery whose empty slot is listened to for two seconds, call die() partway through, and assert that the thread is no longer alive after joining. Something still to look at: a spurious wakeup while the flag is false would also break out, just as it does today.